The shared popup helper can show a loading dialog and a one-button notice ("知道了"), but screens have no way to ask the user a question with two answers. For example, a screen may need to confirm before handing in or leaving a paper. The helper should offer a two-choice dialog with cancel and confirm buttons. It should report which button was chosen and close itself. Without it, each screen has to build its own dialog.

Today ShowPopWinowUtil builds its notices with an AlertDialog.Builder, a message and a single positive button that just dismisses. That works for information but not for a choice. I want the dialog to use a layout from the base library, pop_select3, with tv_info, tv_cancel and tv_sure, rather than the builder's stock positive and negative buttons. That way callers get the app's own look. The caller also gets the tapped view back through a plain View.OnClickListener and can switch on its id, which keeps the signature simple. I'm keeping the same guard style: if the activity is null or finishing, return null instead of showing.

Both buttons share one listener. That listener dismisses first and then forwards the click, so the caller always acts on a closed dialog, and a null listener simply closes it. I return the AlertDialog so a caller can dismiss it from outside. The anchor parameter goes unused here; it probably mirrors how callers already pass a view, so I'll leave it. The layout resource still has to be added. A test should check that tapping either button closes the dialog and passes the right id to the listener.